The ledger commands in the csvexport package still take the old submission-domain EditionId, while the application now works with the API model's Edition. RetrieveLedgerDelta, like its sibling commands, should accept and pass on an Edition. That keeps the command family consistent and callable from code that holds only Edition values.

RetrieveLedgerDelta extends LedgerEditionCommand and receives its edition through the constructor parameter ledgerId. The base class hands that edition back to applyEdition together with the resolved EditionKey. At present both the constructor and the applyEdition override are typed with com.misalia.app.domain.core.submission.EditionId. The base class is moving to com.misalia.app.api.core.model.Edition, and its abstract applyEdition and constructors change accordingly. Once that happens, this override no longer matches and the constructor no longer fits the superclass. So I retype both to Edition and swap the import. An adapter that converts Edition to EditionId at the edge is possible, but it would leave the hierarchy split, and the siblings (DeleteLedgerHistory, RetrieveLedgerGenerationList, CreateDerivedEditionCommand) are all moving to Edition directly.

The body of applyEdition, which logs both generation numbers, stays as it is. What logging the edition prints now depends on Edition's toString, which still needs a look. Callers that construct RetrieveLedgerDelta with an EditionId also need updating. A test should build the command with an Edition and check that applyEdition receives that same instance along with the EditionKey from the edition service.